The audio playback screen stops its stroke-drawing and UI-polling coroutines in several places: when playback resets, when the playback loop restarts, on seek, when the player reaches its end, and when the screen is destroyed. These stop calls should resolve unambiguously to the current coroutine-library cancel API, with no deprecation warnings and no risk of a method mismatch at runtime. Stopping should behave exactly as it does now.

Right now `playbackJob` and `uiJob` are stopped with the no-argument `cancel()` in `resetPlayback`, `startPlaybackLoop`, `seekTo`, the `Player.STATE_ENDED` branch of the listener, and `onDestroy`. Across kotlinx.coroutines versions, `Job` has had more than one cancel signature, including deprecated members kept for binary compatibility. So a bare `cancel()` probably binds to a form that is deprecated or that may not match what the runtime library provides. I want every call site to clearly target the variant that takes an optional cancellation cause. Passing `null` explicitly does that. With no cause, the job is cancelled with the default `CancellationException`, so nothing changes in meaning. I could suppress the warning or pin the library version instead, but that hides the ambiguity rather than removing it.

The safe-call `?.` stays, so a job that was never started is still skipped. The order of the calls stays as it is. In `startPlaybackLoop`, `uiJob` is still cancelled before `playbackJob`, because both drain the same queue. In `STATE_ENDED`, only `playbackJob` is cancelled, so `lastPosition` and the drawing are kept. Other files that call cancel on coroutine jobs probably deserve the same look. A test should check three things. After seek, reset and destroy, both jobs report `isCancelled`. Ending playback cancels `playbackJob` but leaves `uiJob` running. Calling any of these paths before the jobs exist does not throw.